Events like the repair-type selection are posted through several different in-house bus wrappers, and routing goes through several ad-hoc router wrappers. Classes name these wrappers inconsistently, with packages such as event, bus and messaging. Subscribers registered on the standard EventBus may not receive these posts. All posting should go through one shared event bus so subscribers reliably get events such as "ChooseRepaireType".

Right now RepairTypeSelectDialog's onSelect posts a MessageEvent through MessageBus.getInstance() from the event package. The event carries the tag "ChooseRepaireType", a name built from the project, building and floor labels joined with "-", and the id. Other classes import a MessageBus from other packages, such as bus and messaging, and some call publish instead of post. Whether a listener gets the event depends on which wrapper it registered with. I'll replace the import with org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). The MessageEvent payload, its extras and tag stay the same, so only the delivery channel changes.

I'm not adding another facade: the wrapper sprawl is the cause, and calling EventBus directly matches what the other dialogs and activities are moving to. The receiving side probably needs a look to confirm it registers with EventBus.getDefault() and has a subscriber method for MessageEvent. A test should check that picking a floor delivers one "ChooseRepaireType" event with the expected choosetypename and choosetypeId, and that the dialog then dismisses.